The dialog click listener used by the album and photo pickers no longer builds against the current picker classes. The navigation holder's activity field and the camera-permission method on the photos screen have been renamed elsewhere, and the listener still uses the old names. The listener also carries an unrelated branch that declines an SSL error prompt on the payment page, which pulls payment and web classes into an album helper. The listener should compile again and handle only the four album and photo dialog kinds, with camera and gallery permission prompts behaving as before.

Today the listener switches on a kind. Kind 0 casts the target to n_2 and reads its field b to get the AlbumActivity before requesting the camera permission with code 100. Kind 2 casts to MultiHandler, reads target and calls PhotosActivity.requestCamera. Kind 3 runs the gallery permission flow through CallUtils2.interceptPermissions with a ListenerHolder of kind 5. It also declares a local mode from PhotosActivity.DEFAULT_MODE that is never used. Any other kind falls into a default branch. That branch cancels an SslErrorHandler held in a DispatchRunnable, logs "SSLDenied" through ComposeUtils, writes ByteTable.getCancelResult() into ByteTable.channelName and finishes an H5PayActivity.

The neighbouring click listeners now read n_2.target and MultiHandler.target and call PhotosActivity.requestCameraPermission, so the holder and activity members have probably been renamed. Kind 0 has to read target, and kind 2 has to call requestCameraPermission. Request code 100 stays the same, and the casts stay the same, as the existing comment says: kinds 0 and 2 take a holder whose field refers to the activity, and kinds 1 and 3 take the activity itself. The DispatchRunnable import from com.prilalia.app is also out of date, because other code now imports it from a different package.

I could point the default branch at the new DispatchRunnable location and keep it. I would rather take it out. It has nothing to do with albums, and it is the only reason the SslErrorHandler, PayContext, ComposeUtils, ByteTable, H5PayActivity and DispatchRunnable imports are here. After that, a kind outside 0 to 3 does nothing. Every caller that builds this listener with another kind, probably on the H5 payment page, still needs a look. Each of them has to get its decline handling from somewhere else so that the pending load is still cancelled and the page still closes. I'll also drop the unused mode local and the imports that are no longer needed.

Tests should check the following. Kind 0 with an n_2 holder requests the camera for the AlbumActivity with code 100. Kind 2 with a MultiHandler does the same for PhotosActivity. Kinds 1 and 3 still bring up the gallery permission message. An unknown kind neither throws nor touches any payment state.